The hand-written binding base classes, such as NoticesBinding3, expose their activity and viewModel variables as plain public fields. That does not match how data-binding-generated bindings normally expose layout variables. The variables should be marked bindable, kept out of direct public access, and readable only through standard getters, so that callers and generated subclasses behave the usual data-binding way.

Right now NoticesBinding3 declares activity and viewModel as public fields next to abstract setActivity and setViewModel. Any caller can assign the fields directly and skip the setters, which probably means no change notification happens. The variables also carry no @Bindable marking, so data binding does not treat them as observable properties. I'll annotate both fields with @Bindable, narrow them to protected so concrete subclasses can still assign them inside their setters, and add plain getActivity and getViewModel getters. The setters stay abstract.

The same public-field pattern shows up in the other binding base classes: NoticesBinding, ContactBinding, TrashBinding, CallBinding2 and more. I'll apply the same shape to each. TrashBinding also renames mViewModel and mActivity to viewModel and activity. Anything outside the subclasses and their package that reads or writes these fields directly will stop compiling, so those call sites still need a look and should move to the getters and setters. A test should check that after setViewModel or setActivity, the matching getter returns the same instance.